Checkpoint icons are chosen by bare integer ids scattered through the code. The default "home" icon is a literal 10 in the checkpoint list and on the map, and the icon table uses unexplained numbers. The ids should be named in one place so the defaults stay consistent and readable.

Today the checkpoint list adapter parses item.iconId as an int and falls back to the literal 10 when it is empty, then passes the result to MiscUtil.getIconForCheckpoint. The map markers in CircleDetailsActivity repeat the same 10 with the condition inverted. MiscUtil's icon table pairs more bare numbers with drawables, such as 10 for homezone and 12 for office. Nothing ties these uses together, so a reader cannot tell that 10 means home. A change to one site could also silently drift from the others. A project already keeps id holders like BTIconType and TouchIconType in the constants package, so a matching CheckInIconType with HOME, OFFICE, SCHOOL and the rest fits better than a local constant in each file.

Every value has to keep its current number, because iconId comes from stored or server data. The constant must be an Int so it works with toInt() in both branches of the expression. An empty iconId should still map to the home drawable. The non-numeric case behaves exactly as it does today. A test should confirm that getIconForCheckpoint(CheckInIconType.HOME) returns the same drawable it returned for 10, and that each table entry keeps its earlier id.